The payment requests for WeChat Pay and Alipay still describe their inputs as latitude, longitude, open ID and order number. The backend payment endpoints now expect the caller's mobile number and session key, followed by the amount and the item type being paid for. Because of this mismatch, callers cannot tell what to pass, and a payment can go out with the wrong values. Both payment paths should take and forward these inputs under names that match what the server expects.

Right now requestWeCheat and requestAlipay each take lat, lng, openId, orderNum and number. They pass these in that order to paymentWeCheat and payment on ApiService.PaymentApi. After them come an empty string and the stored coordinates from SharePrefs.getLat() and SharePrefs.getLng(). The rest of the API layer is being moved to a scheme where every request carries mobile and sessionKey. The feedback, real-name, fault, upload and device-scan repositories are changing the same way. The payment repository is one of the places still using the old names. The first four payment arguments mean different things now. They are mobile, sessionKey, money and itemType, while number keeps its place.

I only need to rename the parameters and forward them unchanged. The order into the Retrofit calls does not change, so the argument order stays the same, and so do the trailing "", the SharePrefs coordinates and the rest of each Rx chain. The PaymentContract.PaymentModel interface probably needs the same rename. The presenters that call these methods also need checking: they may still pass coordinates or an order number in the first slots. The first four string parameters in PaymentApi probably need a look too, so their query or field names match mobile, sessionKey, money and itemType. A test should confirm that each method passes its five arguments, in order, into the matching PaymentApi call, with the empty string and SharePrefs coordinates after them.